In BandLogCommand, the two static helpers resultStatus and isProtocolRejection, together with their doc comments, are indented one column off from the rest of the class. Inside resultStatus the last lines drift a further column, so the block looks ragged and hard to read. The rest of the file and its neighbours use a plain four-space step. I'd like these methods to match the surrounding layout, with no change at all to what they do. This is part of a wider tidy-up of formatting across the codebase. It keeps diffs and reviews clean and stops the misalignment from spreading.

Right now resultStatus and isProtocolRejection, and their Javadoc blocks, sit at five spaces where the class members above and below use four. In resultStatus the body is inconsistent even with itself. The guard and the line fetching the result use one depth. The line that reads the ReportData type and the return expression comparing it against DEVICE_LOG and DUMP_LOG sit one column deeper again. Nothing about the logic is wrong. resultStatus still returns -1 for null, a type other than 2, a missing or mismatched subtype, or a missing system or report-data result. isProtocolRejection still checks the command's own status for either subtype. The problem is purely that the layout breaks the file's own convention.

The fix is to shift both methods and their comments back to the four-space step the neighbouring members use. Continuation lines keep their eight-space hanging indent relative to the statement. I'm deliberately not touching wording, conditions, operator placement or line breaks. Doing so would mix a behavioural edit into what should be a whitespace-only change, and make it harder to confirm that nothing moved. The same pass is happening elsewhere. It collapses extra padding after an if in the tile-subtitle helper and splits crammed statements in the sport-details parser. So this file is one piece of a consistent cleanup rather than a one-off.

Since only leading whitespace changes, behaviour is identical by construction. The thing to check is that no token shifts: every condition, constant and return value should read the same before and after. Existing tests around resultStatus and isProtocolRejection should pass unchanged. A test would ideally pin down -1 for a non-log result type, the status number for DEVICE_LOG and DUMP_LOG, and rejection only when hasStatus is set with a nonzero value. If the project has a formatter or style check configured, which still needs a look, running it over the file would confirm the indentation now matches.